The pill-flow exit confirmation dialog takes its confirm and cancel callbacks as `tl.a_2`, a no-argument callback type with an unclear name. The same type appears across many dialogs, listeners and callback classes. Callers and implementers should instead use the standard Kotlin no-argument function type, so that ordinary lambdas fit directly and the APIs read clearly.

Today `PillFlowExitConfirmationDialog` stores a required `onConfirmClick` and an optional `onCancelClick`, both typed as `tl.a_2`. It takes them through its constructor and through `setOnCancelListener`, which returns `this` for chaining. `handleCancel` dismisses the alert first and then invokes the cancel action only when it is non-null. The only thing the dialog needs from these objects is `invoke()`, which is exactly the contract of `kotlin.jvm.functions.Function0`. So I retype the fields, the constructor parameter, the setter and the local variable in `handleCancel`, and swap the `tl.a_2` import for `Function0`. The null check, the dismiss-before-invoke order and the builder-style return all stay the same.

This cannot be done in one file alone. Every implementer of `tl.a_2` and every holder of one needs the same switch, and that includes the other dialog, the suppliers and providers, and the touch, layout and animator listeners. Where an `invoke()` returns `fl.o_2.a`, it should probably return `kotlin.Unit.INSTANCE`, though each of those still needs a look. A test should pin down that cancel dismisses the dialog, invokes a registered lambda exactly once, and does nothing more when no cancel listener is set.